The BLE write queue in BleConnection has several robustness problems. If one queued item targets a service or characteristic the connected device does not have, the whole writer thread stops and every item behind it stays stuck. A write the stack rejects outright never triggers the "no data received" broadcast, even when a reply was awaited. Listeners are never told when an item is dropped after its retries run out. The end-of-write counters are reset without the lock used elsewhere. Reconnecting leaks the previous GATT client. The direct write path crashes on a missing characteristic. All of these should be fixed.

Today, process2() returns false in three cases: the adapter or GATT object is null, the service lookup fails, or the characteristic lookup fails. The writer loop treats false as "stop", sets stop_sending_data, and then resets tm2QueueSize, aceQueueSize and w9QueueSize, firing onDataEndWrite() for each one that was above zero. A single item addressed to a service the device lacks therefore halts the queue for good. That item stays at the head of the queue, so nothing behind it is ever sent. The missing GATT object is a real reason to stop. A missing service or characteristic only concerns that one item.

For the two lookup failures, I will drop the head item with decreaseQueueSizeCount(sendQueue.poll()) and return !stop_processing. That way the thread keeps running unless someone asked it to stop. I could instead call writeIsComplete(false) and let the retry logic handle it, but retrying a lookup that will fail again just wastes writes. Dropping straight away is simpler. The comment that explains the stop conditions needs rewording, and so does the one in the thread loop, which still lists "GATT target missing".

When writeCharacteristic() returns false, the code clears waiting_for_response_from_characteristic before it calls writeIsComplete(uuid, false). The drop branch in writeIsComplete sends its no-data broadcast only if charactUuid equals that field. Clearing it first means an awaited reply never gets a broadcast after a rejected write. I will set the field to data.charactUuid when data.wait_for_response is true, and to null otherwise, so a rejected write goes through the same path as a failed callback. The retries-exhausted branch also never tells listeners that the write failed. I will add broadcastFailedToSendData(charactUuid) there, next to the poll. It needs checking that this helper exists with that signature and that firing it on every exhausted drop does not break any receivers.

The counter reset in the thread is not synchronized, while add() guards the same counters with the queue's monitor. I will wrap the reset in synchronized (bleWriteQueue) so a concurrent add() cannot bump a counter halfway through the reset. The lock will then be held while the callbacks run. I still need to check that nothing inside those callbacks enqueues from another thread while waiting on this one.

Two other fixes fall out of this. In the connect path, mBluetoothGatt is overwritten by connectGatt() without closing the old client, which leaks a GATT interface slot on Android. I will close it first if it is not null. The direct write helper checks the service but not the characteristic before it calls setValue(), so it can throw a NullPointerException. I will add a null check that logs and returns false, matching the service check.

Tests should cover these behaviours. An item for an unknown service or characteristic is dropped, its counter drops, and the next item is still written without the thread exiting. A rejected writeCharacteristic with wait_for_response set ends in the no-data broadcast once retries run out. Every exhausted drop sends the failed-to-send broadcast. A null GATT object still stops the thread and fires onDataEndWrite() once for each counter that was non-zero. Reconnecting closes the previous GATT client. The direct write returns false when the characteristic is missing.